The screenshot and image code can only decode bitmaps with size bounds today. There is no shared way to load an image file as it is, to tell whether a file is an image and what type it is, or to write an edited bitmap back to disk. Callers need these to open and save screenshots without each handling streams, missing folders and failures on its own.

The bitmap helper class currently wraps BitmapFactory for bounds-limited decoding and computes sample sizes capped at an upper bound. I'll add a plain full decode that simply delegates to BitmapFactory. For the type check I'll reuse the existing bounds decode rather than decoding pixels, since it probably sets inJustDecodeBounds. Its outMimeType gives the type without allocating the bitmap and is null for non-images, which covers the "is this an image" question too. I should confirm that decodeBounds actually decodes bounds only.

For saving, I'll create the parent directory when it is missing and ignore the mkdirs result. If creation fails, FileOutputStream throws an IOException, which I catch, and the method then returns null. The return value is the absolute path when compress succeeds and null otherwise. The stream is closed in finally. One edge case: a false return from compress can leave an empty or partial file behind, and callers should know that. The short overload defaults to PNG at quality 100, which is lossless, so quality has no effect there. Tests should check that saving into a nonexistent nested folder creates it and returns the path, that an unwritable target returns null, that a PNG survives a round trip, and that a non-image file yields a null type.